DataAccessor exposes its d5_2 array as a public field called entries, while both constructors take that same array as a parameter named ports. The mismatch makes the class harder to read. The field should be called ports so the public API matches what callers pass in.

Right now DataAccessor holds a public final d5_2[] field named entries. It is filled from the constructor argument ports in both the String-based constructor and the byte[]-based one. Nothing else about the field differs from what ports suggests. The rename is about consistency. Other fields in the class, stringData, arrayBufferData and kind, already describe what they hold, and entries is the odd one out. The same kind of local-name cleanup is going on elsewhere, for example in NativeAdController.

Renaming the field to ports means both constructors need this.ports = ports, because the parameter shadows the field and a bare assignment would do nothing. The field is public, so every external reader of entries has to switch to ports. I still need to search the project for those uses, since a missed one would break the build. There is no behavioural change. A test only needs to confirm that each constructor stores the passed array, by identity, in ports, along with the matching kind.